The playlist videos fragment has several small readability problems that make it harder to maintain than the sibling TV screens. The saved-state parameter of onActivityCreated has a misleading name. A redundant ListView cast wraps the refreshable view. A local named video_id actually holds a position counter, not a video id. The cached record string is built into a throwaway variable. A typeface is set with a bare literal instead of a named style. The fragment's behaviour and its cache file format must stay exactly the same. What changes is that the code reads clearly and matches the conventions being applied across the other TV fragments.

In this fragment, onActivityCreated takes a Bundle named onCreate and passes it to super. That name suggests a lifecycle callback rather than saved state, and the other TV fragments already call it savedInstanceState. When the schedule finishes loading, the code casts getRefreshableView() of the PullToRefreshListView to ListView before calling setAdapter. The sibling fragments are dropping that same cast, which implies the getter already returns a ListView. The cast is noise, so I can remove it and keep the outer cast to PullToRefreshListView.

In the save loop, the local video_id is computed as videos_list.length() - i and only names the title cache file. Right next to it, the real video id variable id names the marker file under ids. Having two "id" things side by side invites mixing them up. I'll rename the counter to numero_video, which fits the French naming used elsewhere in the file. Nothing else in the shown loop reads it, but I should check the rest of the method before renaming. The record variable w is used only once, so I can inline the concatenation into fos.write(...getBytes()). The field order and the "#SEPARATOR#" delimiter must stay byte-identical, because the readers split on it.

In the adapter, the title of a viewed video gets setTypeface(null, 0). Zero is Typeface.NORMAL, and the else branch already uses Typeface.BOLD, so the named constant is equivalent and easier to read. Typeface is evidently already imported because of BOLD. I'm rejecting wider changes, such as converting the fos handling to try-with-resources or restructuring the file paths. Those would change behaviour or exceed what older API levels allow, and the companion edits elsewhere are purely cosmetic too, like swapping SDK literals for VERSION_CODES.

Testing should confirm there is no behavioural drift. After a fresh load, each title cache file at index length minus i must still contain title, id, views, date, duration and photo joined by the separator, in that order. The id marker files must still be created. Viewed titles must render normal and unviewed ones bold. The list adapter must still attach, and pull-to-refresh must still complete.